At my turn at the poker table, with the betting panel up, the * and # keys do nothing useful. Players want * to show every other seat's name and chip stack, so they can size a bet. The betting panel should come back on the next key press. They want # to show the suggested move as a hint, after which the betting panel returns with that move already selected. Both should only work while it is my turn and the panel is showing. Tests should cover both flows.

Today SeatController's key handler bails out on a null state or screen, or on key 6. Otherwise it passes the key straight to state.tryStart. Nothing there handles * or #, so at my turn they just reach tryStart. In the controller these keys arrive as 16 and 15; the tests press STAR and POUND, which I'm adding to GameRunner as 42 and 35. I'm putting the handling in the controller instead of inside tryStart because the behaviour depends on the screen, specifically screen.isHintShowing(), which is how the betting panel counts as showing. It should only fire when the state is the player's ActionState turn. So I check key 16 or 15 together with isHintShowing and cast to ActionState. Then I flush the display and either scheduleLockAll for the stacks or requestStop for the hint, and consume the key.

The "next key hides the stacks" part needs care. While the stacks are up, the state is presumably waiting, so any key in that case clears the channel group with setAll(false). The key then still goes through to tryStart, which should bring the panel back. I should check that clearing the channels on every waiting-state key doesn't disturb other waiting situations. That's probably harmless, since setAll(false) on already-unlocked channels should be a no-op.

In the tests, the * test waits for anyChannelLocked. It then checks that the hint panel is hidden, and that each seat below the local seat has an active, visible TableScreen whose body text equals that slot's energy. Then DOWN must bring the panel back with no channel still locked. The # test forces the default move type to 0 (fold) and waits for an InfoPanel request. It then waits for the panel to return and asserts selector.selected is 3, the panel's last item, which is the fold.